In VisitPickersTest, two tests each plan day 3 of next month in Ludhiana in the offline calendar and tick the second beat offered. They repeat the same sequence step by step: move to the next month, plan the day, open the beat screen from the started intent, tick the second item, submit, and feed the result back to the calendar. The copies can drift apart, and the hospital-visit test carries setup noise that hides what it checks. I want this shared step written once and used by both tests. The city-beats test must still assert that two beats are offered and that "2|Civil Lines" is saved for Ludhiana.

Right now aPlannedDayTakesTheTickedBeatsOfItsCity and aPlannedDaysHospitalVisitGoesFromItsBeatToTheHospitals each open a VisitCalendarDrawer from VisitCalendarMonthTest.calendar(logIn("rep1")). Each then clicks R.id.next and calls VisitCalendarMonthTest.planOffline on the gridview for "3" and "Ludhiana". From there each builds a BeatActivity from the next started-for-result intent, clicks the view holder at adapter position 1, clicks submitBtn, and hands the result back with receiveResult. The only real difference is that the first test asserts the adapter's item count along the way. The second test then stores its asked and screen locals and reassigns them later for the online calendar's beat screen.

I'll move the shared sequence into a private helper that takes the host drawer. Its job is to plan day three and tick the second beat, so it needs a name that says so. The first test still needs the offered count. Returning list.getAdapter().getItemCount() from the helper gives it that, and the assertion can stay in the test, so the helper holds no assertions. I could put the "Ludhiana's beats, not Khanna's" assertion inside the helper instead. But then the hospital test would quietly re-check the first test's claim, and the helper would be harder to reuse. Returning the count keeps the split clean, and the hospital test can simply ignore the return value.

One small change in timing: the count is now read after submit and after receiveResult, not before the click. The adapter belongs to the BeatActivity screen, and clicking a row or submitting shouldn't change how many beats it lists. So reading the count at the end should give the same number. Still, if that adapter filters on selection, this is the one place the test's meaning could shift. Also, the helper clicks position 1 without first checking the count. If fewer than two beats come back, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of the clear assertion message. That failure is still a failure, just a less readable one, which I can accept here.

The hospital test then needs fixing. Its earlier asked and screen locals no longer exist once the offline steps move into the helper. So the later reassignments in the online-calendar section become fresh declarations, `Intent asked` and `BeatActivity screen`. The rest of that test stays as it is: the online tour plan setup, the MainActivityDrawer dashboard, the cities dialog with btnOk, submitting the already ticked beat, and the hospitals intent.

The helper calls VisitCalendarMonthTest.planOffline, which has to stay reachable from this class, as it already is today. It also calls laidOut, which the first test already uses. No production code changes.

As for what the tests pin down, the assertions stay the same: exactly 2 beats offered for Ludhiana, not Khanna's, and the bribeno row for Ludhiana ends up as "2|Civil Lines" after the second beat is ticked. The hospital test still depends on that planned day's beat carrying over into the online flow. Running both tests after the refactor should show the same behaviour as before.